The order-list screens build their list dividers with a bare 0 as the orientation argument, so a reader cannot tell which orientation is meant. The divider calls should state the orientation by name, while the lists look exactly as they do today.

In `initAdapter` of `NotRobOrderListFragment`, the `RecycleViewDivider` is built with `mContext`, a literal 0 and `R.drawable.shape_divide_gray`, then attached with `addItemDecoration`. The 0 is an orientation code, but nothing at the call site says so. The same literal appears in `NotArriveOrderListFragment`, `NotReceiverOrderListFragment`, `YDPNotReceiverOrderListFragment` and `YDPDeliveryReceiverOrderListFragment`, so all five sites should change together to stay consistent.

I'll pass `LinearLayoutManager.HORIZONTAL` from the support library and add its import. I'm not adding a private constant, because the divider presumably reads orientation in the layout manager's terms. `HORIZONTAL` should equal 0, which is what keeps this a pure readability change. I still need to confirm that value and check how `RecycleViewDivider` interprets the argument. The name reads oddly for a vertical list, probably because it describes the line itself. A check should confirm every list draws the same gray dividers as before.